Several view binding classes, such as the one for item_reply_detail and its siblings for comment details, notifications, news ads and the VIP description screen, look up their child views through our own in-house finder helper rather than the lookup that the androidx view binding library provides. This keeps the bindings tied to a private helper and out of step with standard view binding code. The goal is for these bindings to rely only on the view binding library for finding views. Binding results, null checks and missing-id reporting should behave exactly as they do today.

Each binding's bind method runs a labelled missingId block. It looks up every id in a fixed order through ViewFinder.findDescendantView and breaks out at the first null, so the id of the first missing view is the one reported. In this file, ciUsericon, rlCommentContent and the four TextViews go through that lookup. rlItem is not looked up at all: it is the root, taken by casting rootView. The only thing tying these classes to app.view.ViewFinder is the import and those calls.

I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That method is generic over the view type, so the assignments without casts should compile as they are, and the explicit casts in the VIP description binding stay harmless. I am not building a local wrapper, because the point is to drop the dependency on the private helper rather than move it somewhere else. The lookup order, the null checks and the break statements stay the same, so which id gets reported does not change. One thing still needs checking: findChildViewById searches the root's children and not the root itself. That is fine here because rlItem comes from the cast, but I should make sure no other id in these layouts only ever matches the root view. I also need to confirm that findDescendantView had the same descendant semantics.

The same swap is needed in every binding that imports ViewFinder, and the viewbinding dependency in each module has to be recent enough to include ViewBindings. A test should bind an inflated layout and check that every field is non-null. It should also remove one id and check that the error names that id, and when several are missing, the first one in lookup order.